The editing screen that handles subtitles, stickers, picture-in-picture, effects, logos and voice-over needs to follow a tidy-up of the playback controller's interface. Two of the controller calls it uses are being renamed to say more plainly what they do: deleting an effect, and quieting the controller while a voice-over is recorded. The screen also logs its "完成" button analytics through a separately stored context rather than the activity itself. Afterwards the screen must compile and behave exactly as before. Every mode logs the same events, deleting an effect still removes it, and voice-over recording still works.

Today the done-button handler branches on setType. Type 0 saves subtitles, types 1 and 2 save stickers (picture-in-picture or stickers), type 3 saves effects, and type 5 saves logos. Each of these logs a TalkingDataConstants.onEvent under "影片剪辑" with a mode-specific label, and then calls finishWithResult. The voice-over branch calls startVoiceWriting instead and leaves finishing to onWritingFinished. All of these events pass talkingDataContext. That field is probably just a stored reference to this activity, or to something derived from it. Keeping it around is a separate piece of state that can go stale or be null, and the activity is already the right Context. So I pass VideoSubtitleMainActivity.this directly. I use the qualified form because the calls sit inside a listener, where a bare this would be the listener and not a Context. Whether talkingDataContext can be deleted outright, or is still read elsewhere in this class or in BaseVideoActivity, still needs a look.

The controller changes are renames. The effect-delete handler pauses playback, hides the effect panel, and then calls deleteEffect(currentEffect.id). That becomes removeEffect with the same id argument. The voice-over path calls setRecording(true) just before addVoiceOver when recording starts. It calls setRecording(false) when recording stops, after pausing the player and turning muting back off, and before stopRecording and adjustSelectedLength. The new name, setSuppressed, suggests the flag is really about holding back the controller's own reactions, such as playback or timeline updates, while something else drives the player. It is not really about recording as such. I keep the calls in exactly the same places so the on/off pairing around a recording does not change.

I could keep deprecated forwarding methods on the controller so this activity would not need to change. But that leaves two names for one behaviour, and the old names are the misleading part. Updating the caller is simpler, as long as no other callers still use the old names. I still need to search the project for other uses of deleteEffect and setRecording on the controller.

The main edge case is the voice-over flag. If recording fails to start, or the activity is left mid-recording, the flag could stay on. That risk is not new, and the rename does not change when the flag is set or cleared. The early exit in the effect delete handler also stays as it is, since nothing happens when currentEffect is null.

A test should check that each setType path logs its event with the activity as context, along with the same category and label as before. It should check that deleting an effect removes it from the controller by its id. It should also check that a full record start and stop leaves the controller's suppressed state false, and that the recorded length still reaches adjustSelectedLength.